Across the project, helpers like ToastFactory and ResourceUtils are imported from many different packages, and Kotlin's Intrinsics is reached through the short aliased names e, d, c and k. This makes call sites hard to read and to trace. We want every class to use a single helper location and the standard, descriptive Intrinsics entry points, without changing behaviour.

In PermissionCallback, ToastFactory and ResourceUtils come from b.d.a.a and b.f.a. Intrinsics comes from g.q.c, and its parameter checks are made through Intrinsics.e. Other listeners in the project do the same thing with different packages, such as support.outline, app.res.util and app.utils.common. I am pointing the two helper imports at app.util and Intrinsics at kotlin.jvm.internal. Each e call becomes checkNotNullParameter with the same argument names, including "$userModel" and "$callback". The permission logic does not change: it calls only when allGranted is set, and otherwise it shows a toast and reports false.

The PermissionRequest import stays at b.f.a.c for now, because that type is not part of this consolidation. The same mapping has to be applied in the other classes too. There, d becomes checkNotNullExpressionValue, c becomes checkNotNull and k becomes stringPlus. I still need to check that app.util really provides both helpers with the same members. A compile across the project, plus a check that a null argument still throws with the same message names, would confirm nothing changed.